The history database test does not exercise inserting or updating several saved sessions at once. Only deleting a batch and clearing are checked. We want coverage showing that a batch of new entries is stored in order and that a batch of edits is persisted, so regressions get caught.

In DatabaseTest, the history scenario currently deletes a single-element batch via deleteAll, checks that only "5" remains, and then clears the table. insertAll and updateAll are never driven with more than one Session, so a bug that saves only the first element, or writes them out of order, would pass unnoticed. I'll extend this same test rather than write a new one. The state left after the delete gives a known baseline, and the existing await/fetchAll/results helpers already handle the async callbacks.

The plan: insert two entries via entry("7+7", "14") and entry("8+8", "16"), fetch, and expect "5", "14", "16" in that order. That assumes fetchAll returns rows in insertion order, which is probably the case but worth confirming. Then rename the two fetched rows and push both through updateAll. Using fetched rows matters because they carry real ids. Finally, expect "5", "15", "17", which also confirms the untouched row is unchanged. The clear assertions stay at the end.